Event type codes for dynamic operations are passed around as bare integers. The dialog posts 1 for delete and 2 for not interested, and receivers compare against the same literals. These magic numbers are hard to read and easy to get wrong. Senders and receivers should share named, self-explanatory codes.

Right now DynamicOperateDialog posts DynamicOperateEvent with a literal 2 when the user marks a dynamic as not interested. That path sends no request, only the event and a toast. It posts a literal 1 after a successful delete request returns Code.OK. Only a Chinese comment says what 2 means. Subscribers such as the detail screen check getType() against the same bare numbers, so any drift between sender and receiver goes unnoticed. I'll give the event class named constants for report, delete and uninterested, keeping the existing values 0, 1 and 2, and use them here. A new enum would force every constructor and subscriber to change at once, so constants are the smaller step.

The report screen and the detail activity's delete check need the same treatment. ImEvent, MessageEvent and AppointmentOperateEvent have the same pattern, so I'll sweep those too. Other subscribers still comparing with literals need a look. A test should pin that each constant keeps its old numeric value.